AnimationDialog always fades out before it actually dismisses. When the dialog's view is detached, or its host Activity is finishing or destroyed, that deferred dismiss may never run or may hit a dead window. Leaked windows or crashes can follow. In those cases the dialog should close immediately instead.

Right now `dismiss()` looks up `android.R.id.content` and starts an alpha-to-zero animation. The real `super.dismiss()` happens only in `withEndAction`. If the content view is no longer attached to a window, the animation probably never runs its end action, so the dialog is never really dismissed. If the host Activity is finishing or already destroyed, waiting for the animation risks dismissing against a window that is already gone. So I skip the animation in both cases: cancel any pending animation on the content view, then call `super.dismiss()` directly.

To find the host, I walk the context chain. `getContext()` on a Dialog is often a ContextThemeWrapper, so an `instanceof Activity` check alone would miss it. I unwrap through `ContextWrapper.getBaseContext()` until I hit an Activity, and I return false when there is none. `dismissNoAnimation()` stays as it is. A test should check two things: dismissing while the activity is finishing closes the dialog synchronously, and the normal path still fades out.